The video wall screen has several related faults. Pull-to-refresh does nothing when the grid or list is empty, so a user with no videos can never reload the feed. The camera upload button appears after the view is rebuilt even for users who lack the upload privilege. Playing a downloaded video sometimes fails because the local file path is not passed to the player as a proper file URI. After storage permission is granted, the retried click can land on the wrong video because header cells are counted. All four should behave correctly.

The fragment builds its swipe-to-refresh layout in two places, and both override canChildScrollUp with the same expression. Today it returns true when the first visible position is above 0, or when the first child is null, or when that child's top is below 0. The null case is the problem. An empty grid or list has no child at index 0, so the method reports that the child can still scroll up, and the refresh gesture is blocked. That is exactly the state where refreshing matters most. I want the null check to stop the method from dereferencing the child, not to force a true result. So the condition becomes: position above 0, or (child present and its top below 0). An empty view then counts as "at the top" and refresh is allowed. Both copies need the same fix, and so does the comment above the first one.

The second block in the view-setup path sets btn_right to VISIBLE without any check. Its own comment admits that onCreateView does the privilege check and that this path does not. onResume reapplies the check, so the button probably hides again there. Until then, though, a user without rights can briefly see the button and tap it. I'll mirror onCreateView: set the button to GONE, then show it only if activity.databaseHandler.hasAppPrivilege returns true for the privilege code "201805222", the current event ID, and the user ID. I am reusing the same call and arguments rather than writing a new helper. Whether onCreateView uses exactly that code still needs a look, because the two paths must agree.

playVideo currently calls Uri.parse on a plain filesystem path. That gives a URI with no scheme, and a viewer app may not resolve it. Wrapping the path with Uri.fromFile(new File(filepath)) produces a file-scheme URI. This needs java.io.File imported if it isn't already. One edge case: if some callers pass something that is already a URI string rather than a path, this would break them. I should confirm that every caller passes a local path.

In onRequestPermissionsResult, the click is replayed by calling grid.getAdapter().getView(selectedVideoIndex, ...). The grid's adapter is a wrapper that includes header cells. selectedVideoIndex is an index into thisPhGList, so it can point at the wrong cell, or at a header. Calling getView on mAdapter, the inner item adapter that works directly on thisPhGList, makes the index match. That assumes mAdapter is the adapter backing thisPhGList and is non-null whenever the permission result arrives. I should check this, and check whether list mode also ends up here. The index comes from thisPhGList either way, so the inner adapter is the right source regardless of mode.

I'm keeping the changes narrow rather than merging the duplicated canChildScrollUp implementations into one shared method. That refactor would be cleaner, but it would widen the change beyond the fixes.

Tests should pin down four things. canChildScrollUp returns false for an empty grid and an empty list, false when the first child's top is at 0 at position 0, and true when that top is negative or the first visible position is above 0. The upload button stays GONE without the privilege and is VISIBLE with it. playVideo sends an intent whose data has the file scheme. After the permission grant, the click targets the item in thisPhGList at selectedVideoIndex when a header is present.